The BKM pay form's Moxy view contract is named VendorFormView2. It is a numbered name that says nothing about the screen it serves, and its view state has the same problem. Give the contract and its view state names tied to the BKM pay form, so the code reads clearly. Behaviour must not change.

Today BKMPayFormFragment implements VendorFormView2. BKMPayFormPresenter extends BasePresenter<VendorFormView2> and overrides attachView with that type. BKMPayFormShowMessageAction casts presenter.viewState to it. The hand-written VendorFormViewState2 parameterizes every command on it. The name says nothing about which screen the interface belongs to, and the "2" suffix only hints that it is a second variant of some vendor form view. I want one consistent name, BKMPayFormView, with the view state renamed to match, BKMPayFormViewState. I am renaming rather than merging with any other vendor form view, because the contract carries BKM-specific commands and replay strategies that I don't want to disturb.

Every reference has to move in step. That covers the fragment's import and supertype, the presenter's generic and attachView parameter, the cast in the message action, the commands and loops in the view state, and its doc comment. The interface and view state files also move to match the new names. Moxy probably locates the view state by naming convention or an annotation, so I need to check that the presenter still gets BKMPayFormViewState at runtime. A build, plus a test that attaching the fragment replays showVendorInfo and fillVendorForm, would pin down that nothing regressed.